Two types used by ComposeSupport2 have opaque names, v14 and zu3. One serves as the type of the serialized key registry for the KMS AEAD key, and the other wraps the shadow colour value. Readers cannot tell what these types do. They should carry descriptive names that say their purpose, with no change in behaviour.

Today the static field serializedKeyRegistry is typed as v14 and built from LegacyKmsAeadKey.class and a pc3 factory. The shadow path builds a zu3 from the long 4294967297L and passes it into n38 as the shadow colour. The two class names say nothing, so anyone reading this code has to open those classes to learn what they are. I am giving v14 the name TinkKeySerializer, because it takes a key class and a factory for turning keys into a serialized form. I am giving zu3 the name BoxedIntOffset, because it appears to box a packed long value. The arguments and the call sites stay the same. Only the type names change.

Renaming the declaration alone would not compile. Every other file that references v14 or zu3 has to be updated, and so does n38's constructor signature. I still need to check all of those. Tests do not need new behaviour checks. The build passing, with the existing key-serialization tests and shadow rendering tests still green, is enough to show the rename is purely mechanical.